The download service's foreground notification channel is created with a bare importance value of 2, and only a comment explains that this means low importance. Readers have to trust the comment. The call should state its intent directly so the importance level is clear and can't quietly drift from the comment.

In PlayerUtils, when sdkInt is at least 26, the code builds the "DOWNLOAD_SERVICE_FOREGROUND_CHANNEL_ID" channel through qt.createNotificationChannel, passing a literal 2 as the importance. A comment above the call explains that 2 is NotificationManager.IMPORTANCE_LOW. The comment and the value can drift apart, and a bare number hides intent. The qt helper and its other methods (k, m, x) have unclear names, but the importance argument is a plain int, so I can use the framework constant.

I'll import android.app.NotificationManager, pass IMPORTANCE_LOW, and drop the now-redundant comment. The constant equals 2, so behaviour doesn't change. The channel is still created only on API 26+, which is where the constant applies, and setShowBadge(false) stays as it is. A test, if any, should check that the channel created on API 26+ reports low importance.